The article parser no longer builds against the ad model classes. It sets the ad's "add data" flag and the ad configuration's "show always" flag through names the models do not appear to expose. The parser should compile again and fill both flags from the feed exactly as it does now, so ads keep their current behaviour.

ArticuloParser sets `art.isAddData` from `optInt(ADD_DATA) == 1` for an ad object, and sets `adConfig.isAdShowAlways` from `optInt(AD_SHOWALWAYS, 0) != 0` when reading the ad list. The model side probably exposes these flags as `addData` and `adShowAlways`, so the `is`-prefixed names fail to resolve. Related parsers are being adjusted the same way, for example `Foto` now taking `setPie(...)` and `isImgVertical`, which suggests the accessor naming in the models moved. The fix is to use the names the models actually expose, not to add aliases or rename the model fields back. Aliases would leave two names for one flag. Renaming the fields would touch every other caller.

The conditions stay as they are. Only the value 1 counts for addData. Any non-zero value counts for adShowAlways. A missing key gives false in both cases. I still need to check the rest of the file and other callers for leftover `isAddData`/`isAdShowAlways` references. A test should parse ads with ADD_DATA 1 and 2 and AD_SHOWALWAYS 2 and absent, then check the resulting flags.